The additional-services screen no longer fits the rest of the app. It still extends a plain Fragment, reads its JSON argument through the old `json` helpers, imports its adapter from the old `additionalservices` package, and takes `SharedPref` from `model.other`, although that class now lives in `model`. The other fragments are being moved onto the app's common fragment base in the same sweep. This screen needs to follow them so the project builds again. Its behaviour must stay the same: the list loads from the service's apiUrl, toggles redraw, and tapping an item opens the item screen.

Today `AdditionalServicesFragment` extends `Fragment` and gets `SharedPref` by field injection. It reads the "additional" argument with the free `fromJson` helper. If that yields a `ServiceData`, it stores it and calls `sendToRepository(data.apiUrl)`. It wires an adapter that exposes `onToggle` (which receives a position and calls `notifyItemChanged`), `onClick` (which navigates to `itemServiceFragment`, passing "main" and the item as JSON) and `updateList`, which is fed from `effectsFlow`.

All of these dependencies are going away. The `json` helpers are gone, the adapter's old package is gone, and `SharedPref` has moved packages. `NotificationDetailFragment` is being moved to `Hilt_NotificationDetailFragment`, and the new auth screens extend their own `Hilt_` bases and implement `setUpUI` and `collects`. That tells me the shared base requires those two members. So this fragment extends `Hilt_AdditionalServicesFragment`, keeps its layout id, and stubs `setUpUI` and `collects` with `Unit`, because its setup already lives in its own lifecycle code. For parsing I use `Gson().fromJson`, as the notification screen does. `Gson` is already imported here for navigation, so this adds no new dependency.

The adapter this screen now uses has a different API: `setOnCheckedClickListener` with a two-argument callback, `setOnClickListener`, and `submitList`. Its checked callback doesn't hand me a position I can trust, and the adapter has already reset the switch by the time it fires. So I redraw with `notifyDataSetChanged` rather than try to rebuild `notifyItemChanged(position)`. For `pref`, I drop `@Inject` and build `SharedPref(requireContext())` lazily with `LazyThreadSafetyMode.NONE`. It is only touched on the main thread once the fragment is attached, so the lazy form avoids a context-less access. I still need to check whether the injected binding exists and whether this screen should inject it like the auth screens do.

One edge case needs a look. The comment says an unparseable argument leaves `serviceData` null. A missing argument and a JSON "null" still give null. Malformed JSON, though, probably makes `Gson` throw rather than return null, so I need to confirm what happens with a bad argument. Tests should pin down four things. A valid argument calls `sendToRepository` with `apiUrl`. A missing argument sends nothing. Each list emitted by `effectsFlow` reaches `submitList`. A click navigates to `itemServiceFragment` with "main" holding the serialized `serviceData`.